The activity's Compose screen is being reworked into a richer layout with a grid of options, a video player, Lottie animations and styled text. It needs a set of new images that the app cannot reference today: a coupon card, a gift icon, the app logo, a tick mark, an "unlock" badge, VIP and prime badges with their text, discount backgrounds, an old-price marker, a price tag, a bottom bar image and a full set of digit images from zero to nine. Without them the new screen has no artwork to draw and cannot be built.

Today the nested `drawable` class in `R` lists only the older images, such as the `bg_s_*` backgrounds, the login drawables, the `qp_*` selectors, `selector_common_checkbox` and `shape_title_flag`. The activity is to call `painterResource` and build the screen from `LazyVerticalGrid`, `Box` and `Row` layouts with badges and digit images. It has nothing to point at for the new art, so every `R.drawable` lookup for those images fails until the class declares them.

I add one `public static int` field per new image to `drawable`, keeping the existing alphabetical order. That means `coupon_view` and `gift_icon` go among the `b`–`h` entries, `ic_logo` through `jj_vip` after the home entries, and the `mk_sdk_vip_*` group plus `p_tag_price_points_m` before `qp_prefix_dialog_bg`. `time_bottom`, `vip_prime` and `vip_prime_text` go at the end. Each digit gets its own entry, `mk_sdk_vip_num_zero` through `mk_sdk_vip_num_nine`, so the screen can probably map a digit to an image by index. Existing fields keep their values. Most new values fall in one consecutive run, from 2131231400 to 2131231422. `icon_tick` is the exception at 2131231240, so I still need to check that it does not collide with another id elsewhere in the class. Each field also needs a matching image resource of the same name in the project, or the name resolves to nothing at runtime.

Beyond this class, the activity's new composables have to use exactly these names. A useful check is a build plus a screen test that renders the new layout, including every digit image, and confirms each `painterResource` call resolves without a resource-not-found error.